In the run-group list, rows sometimes show the selected or unselected look of a different item after scrolling, because recycled rows keep whatever colour and background they last had. Each row should always look selected exactly when its item is selected.

Right now SetItemViewData in the view holder sets the click listener and the name text through tv_run_group.setText, and that is all it does on bind. The selected colour (#ff01c0a7 with run_set_list_item_color) and the unselected colour (#ff4a4a4a with run_set_list_item) only get applied inside the click handler. RecyclerView reuses holders, so a row scrolled into view keeps the look of whatever item last used that view, whether or not data.isSelect() is true for the new item. The doc comment already admits this.

The fix is to branch on data.isSelect() at bind time and always set both the text colour and the background. Setting both in each branch matters, because leaving either one unset would leak state again. The click handler can stay as it is. It toggles the flag and updates the look, and the bind now agrees with it. Later I should probably pull the duplicated colour and drawable pair into one helper. I also need to update the comment. A test should select an item, scroll it off screen and back, and check that a reused row bound to an unselected item shows the grey text and the plain background.